The filter method `getImageSource` has a misleading name. It does not return an image or a source. It returns the size a watermark item takes up once the filter has painted it, and that size can be larger than the item when there is padding, shadow, blur or warp. Rename it across the base class and every filter so that readers and callers understand what it returns.

In `WatermarkFilter` the base method returns `item.getScaledSize()`. Subclasses override it to enlarge that size. `BackgroundFilter` adds a border derived from `padding`. `DropShadowFilter` grows each side by the blur plus the offset. `WarpFilter` adds `2 * maxShift` times the shorter side. `GlassFilter` leaves room for blur, or returns the rendered image's dimensions once it is valid. `MultiFilter` takes the component-wise maximum over its child filters and returns an empty `DoubleSize` when it has none. So every override computes the painted footprint, and the name `getImageSource` suggests something else. A rename is enough, because the behaviour is already correct.

Because this is an override chain, I have to rename the method at the same moment in the abstract base, in the Java and Kotlin subclasses, in the `super` calls from `GlassFilter` and `WarpFilter`, and in `MultiFilter`'s delegation to its children. If any one is missed, that class no longer overrides the method, or the build fails. Other callers of the old name elsewhere in the project still need to be found and updated. Tests should confirm that the sizes are unchanged, for example that `MultiFilter` still reports the maximum width and height of its children.